The permission screen and nearby classes carry leftover clutter. There are unused `INITIAL_VALUE` constants in several companion objects, including one on the view holder that exists only to hold it. View lookups use redundant explicit casts, and `BaseFragment` keeps a needless temporary variable. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour on the permission list or the foreground activity.

In `PermissionFragment`, the companion object declares `INITIAL_VALUE = 0` next to `requestWriteSettings`. The nested `ViewHolder` has a whole companion object holding only another `INITIAL_VALUE`, and `ForegroundActivity` has the same constant. Nothing visible reads them, so they are noise. I'll remove all three, though a project-wide search for `INITIAL_VALUE` is still needed before deleting. `requestWriteSettings` stays in its companion, so the `ViewHolder` and `ForegroundActivity` companions disappear entirely.

The lookups currently call `findViewById<View>(...)` and then cast with `as RecyclerView?`, `as TextView` or `as ImageView`. The generic `findViewById` can infer the target type from the declared property type, so I'll drop the casts and let inference do the work. For `recyclerView`, the nullable property type drives the inference. The `ViewHolder` properties stay non-null `TextView`/`ImageView`, so a layout missing those ids still fails at construction time. I'll reword the KDoc to say the lookups throw rather than the casts. In `BaseFragment.onCreateView`, I'll assign the inflated view straight to `mRootView` and return it instead of going through `inflate`.

A test can check that the permission list still inflates, binds title, status and icon, and that `BaseFragment` returns the same view it stores in `mRootView`.